CardLockedView still styles its "go" button through the old `utils.applyStyle` helper. The shared button-styling extension has moved, and its signature now spells out border settings. The view needs to use the current helper so it keeps compiling. The button should look as it does today.

Right now the constructor of CardLockedView sets the card's image padding to 3. It then calls `binding.btnGo.applyStyle` with the `ColorIds.goButton` colour state list as the background and a corner radius of 0.2F. It passes no border, so it relies on whatever the old helper defaulted to, probably no border. The styling helper now lives in the `j9` package as `applyButtonStyle`. I'll switch the import and the call to it. The name `j9` is unclear, but that is where the function is.

I'm passing `borderColor = null` and `borderWidth = 0F` explicitly rather than assuming the new function has the same defaults. That keeps the button borderless, and the background and corner radius stay unchanged. Other callers of `applyStyle` probably need the same migration, and I still need to check for them. A screenshot or view test should confirm that `btnGo` still gets the go-button background, the 0.2 corner radius and no stroke.